The AR Sneaker Hunt tests for contest hunt-milano open the flow straight at the summary screen, so nothing checks the onboarding a player actually sees first. Nothing checks that its rules link works or that its pages lead to the summary. The tests also have no coverage for survey pins. A survey pin's capture button should open its survey inside the app. Answering the survey should return the player to the map, and the backend should record the pin. These paths should be covered end to end against the stub backend so a regression in either is caught.

The current summary test builds an OuterNavHostActivity and starts it directly at arSummaryFragment with a HuntContest of id "hunt-milano". It then waits for txtMaxProgressArSummary to fill and checks the title. That skips the onboarding destination entirely. A broken rules link or a wrong page count in onboarding would go unnoticed. Rather than adding a separate onboarding test that duplicates the setup, I want to extend this test so it starts at arOnboardingFragment with the same bundle. It will walk the real path into the summary, and the summary assertions after it stay as they are. I will rename the test to match.

In that walk I click txtRulesArOnboarding and assert the current destination is arRulesFragment. Then I pop back and idle so the onboarding view is live again. After that I click btnContinueArOnboarding three times and assert the destination is arSummaryFragment. The count of three pins the number of onboarding pages. If a page is added or removed, the test fails rather than landing somewhere unexpected. Looking up views through host.findViewById after each click is deliberate, because the fragment's view changes as navigation happens.

The survey pin is the larger gap. The existing quiz-pin test checks that the navigation arguments carry the quiz id and the pinId, but a survey needs more. It leaves the AR flow for the survey screen and has to come back, and it only matters if the answer is recorded. So this test launches the full app with launchApp rather than the bare host activity. That gives the real outer navigation graph containing both arMapFragment and surveyFragment. Before launching, I mark pins 101 and 102 done through AWApiClient().pinTapped, presumably so the hunt has advanced to the step that holds the survey pin. I also grant ACCESS_FINE_LOCATION so the map does not stall on a permission prompt.

After waiting for homeFragment, I navigate to arMapFragment with id 1 and title "Tappa 2". I take the fragment from the outer nav host's primaryNavigationFragment and hand it the fake map via onMapReady. I locate the player at 45.4723, 9.187 and wait for three markers. Then I tap that position and click btnModalArMapCapture. The test asserts the destination becomes surveyFragment, with id "survey-huarache" and arPinId 202. The pin id travelling with the survey is what lets the map record the pin later.

To answer the survey, I wait for rvSurvey to hold two items. A RecyclerView in Robolectric does not lay out by itself, so I measure and lay it out before calling findViewHolderForAdapterPosition. Otherwise the view holders come back null. I check a radio option in the first card, type into the open field of the second, and click btnSurveyCta. The test then waits for the destination to be arMapFragment again. It also waits until getHuntMarkersSync for hunt 2 at the same position no longer contains pin 202. That is the observable proof the map recorded the survey pin after returning.

This needs imports for the permission, view and RecyclerView types, RuntimeEnvironment, shadowOf, and the support helpers launchApp and outerNav. The helpers, idleFor and the map fixture probably already exist, which I should confirm. The stub backend must also expose a survey pin 202 with two cards. Finally, I need to confirm that the survey screen's completion path passes arPinId back to the map.